Audio playback goes wrong when moving between chapters that don't all have audio. Suppose a user is on a chapter with audio, opens the audio bar and presses the "previous" playback button to reach a chapter without audio. If they then move forward again to a chapter that has audio, the audio bar stays hidden instead of coming back paused. Also, if they pause partway through one chapter, move to the next and press play, the new chapter starts part of the way in. Each chapter should play its own audio from its beginning.

Three things in BookFragment cause this. First, the branch that moves to an adjacent chapter, probably the one behind the playback previous button, calls setCurrentChapter and syncPagers but never calls loadAudio. The new chapter's audio state is therefore not refreshed there. Second, the method that decides whether the audio bar is visible maps PlaybackState.OFF to PAUSED but not NO_AUDIO. After the user lands on a chapter without audio, the controller reports NO_AUDIO, and that state carries over to the next chapter that does have audio. Third, the progress seek bar keeps its position when the chapter changes. The next chapter's playback then probably starts from that leftover position instead of zero.

My fix has three matching parts. I call loadAudio right after syncPagers in that navigation branch. I treat NO_AUDIO the same as OFF when the audio controller is enabled, so the bar comes back paused. The hasChapterAudio check that follows still hides the bar on chapters without audio. I also add a progressChapter field that records which chapter the seek bar position belongs to. In the audio-loading code, I set the progress to 0 only when the chapter differs from progressChapter, then record the chapter. I don't reset on every load, because a reload of the same chapter should keep its paused position. Tracking the chapter makes that distinction explicit.

There are edge cases. progressSeekBar can be null before the layout exists, so the reset needs a null guard. Chapters with audio but no timings must still behave correctly. Ruth 2 and 3 in tests/navigation.xml are set up that way, and Ruth 1 has no audio.

The new test loads that project and swipes to Ruth 2. It opens the Audio menu and presses the previous button. It then asserts chapter 1 and NO_AUDIO. Next it swipes forward and asserts PAUSED. Finally it plays Ruth 2 for 4500 ms, pauses, swipes to Ruth 3 and plays. It asserts the chapter is 3 and the media player position is under 1000. To chain these steps, I make the controller a field and add a small perform helper that takes semicolon-separated steps. The helper keeps the controller that RunApp.perform returns, and idles the main looper after each step. The existing test switches to using that field.